The string helper methods in the J2C class use parameter and local names that say nothing about their purpose. Examples are `av15` for the string being compared, `average` for a byte buffer, `ablu` and `temp2` for temporary strings, and `buf` for the double passed to `pdfRound`. Anyone reading or debugging the PDF string comparison code has to work out what each name stands for. The names should describe what the values are, and `pdfRound` should be written plainly. Behaviour must stay exactly the same, including all return values, the early-return paths, and the calls to `pdfFree`.

Several J2C helpers take the string to compare or search for as `av15`: `pdfCompareTo`, `pdfEquals`, `pdfCompareStringsCount`, `pdfContainsString` and `pdfCompareStringsLength`. The byte buffer in `pdfCompareStringsCount` is named `average`, while its sibling methods call the same kind of argument `buf`. Some locals are just as unclear. `ablu` holds the string built from the buffer slice, and `temp2` holds the decoded contents in the formatting helper. `pdfRound` takes a double called `buf`, stores the result of `Math.round` in a `long` called `temp`, and then casts it. The logic is fine. The trouble is only readability, and it is unclear why the names ended up this way.

The plan is a rename only. The compared string becomes `other` everywhere, and `average` becomes `buf` to match the neighbouring signatures. `ablu` becomes `str`, `temp2` becomes `contents`, and the parameter of `pdfRound` becomes `value`. I'll collapse `pdfRound` into a single cast of `Math.round(value)` to `int`. That narrows the `long` in the same way the separate local did, so overflow behaviour doesn't change. I'm keeping the `temp` name in the formatting helper, since it really is a throwaway byte array. I'm not touching the `pdfFree` calls or the early returns in `pdfCompareStringsCount`: the `buf_offset < 0` branch, the zero-byte scan, and the final `compare != 0`. Tightening those might be tempting, but it belongs in a separate change.

Parameter and local names are not part of the Java call contract, so callers don't need to change. In `pdfCompareStringsCount` I need to check that every use of `average` is renamed, both the zero-byte check and the `new String` construction. If one is missed, it either fails to compile or, if something else named `buf` were in scope, silently reads the wrong array. Nothing else by that name appears inside the method body, so the rename should be clean. Still, I'll compile and read it through once.

Tests should pin the behaviour that has to stay the same. `pdfRound` should keep rounding half up and narrowing to `int` for values such as 2.5 and -2.5. `pdfCompareStringsCount` should keep its results for a negative offset, a buffer that hits a zero byte early, and matching versus differing content. `pdfContainsString` and `pdfCompareStringsLength` should give the same results for a few sample buffers. Existing tests that cover these, if there are any, should pass unchanged.